The action row title and the section title in AppHelpers are read from a generic `Strings` holder. That holder is not clearly tied to these screens, and its name is easy to confuse with the stringResource helper. Each title should come from a resource accessor that belongs to AppHelpers, so the text it shows can be traced and kept apart from the texts of other components.

Right now AppHelpers gets `Strings.actionRowTitle.value` and `Strings.sectionTitle.value`, casts each to `StringRes`, and passes it to `ResourceUtils.stringResource`. The resources come from a holder whose name says nothing about who owns them. Card texts such as placeholderTitle are getting their own holder, `CardStrings`. So I am giving AppHelpers a holder of its own, `AppHelpersStrings`. It keeps one lazy per resource and points into the app's strings.commonMain.cvr at a fixed offset and length. Its ids follow the snake-case holder-plus-field scheme, for example `string:app_helpers_strings_actionRowTitle`.

In this file the only edit is the receiver at the two call sites. The `as StringRes` cast, the composer argument and the styling code stay as they are. I could rename fields inside the old holder instead, but a holder per owner keeps the ids unambiguous. The offsets have to match the records actually in the .cvr. The old `Strings` holder probably needs a look for other users before it goes away. A test should check that both titles resolve to non-empty text and that their ids match the new keys.